In the destination name row, a left or right metadata side that was hidden for a row with nothing on that side stays hidden when the recycled holder is reused for a row that does have views there. Those metadata elements go missing. Each side should show whenever its row has views for it.

In the bind logic of DestinationNameRowViewHolder, each side has two branches. When the row has views for a side, it sets up a horizontal LinearLayoutManager on ntaMetadataLeftText or ntaMetadataRightText, gives the adapter its elements and attaches it. When the side is empty, it sets that recycler to GONE. The existing comment says so plainly: this method never sets it back to VISIBLE. Because view holders are reused, a holder once bound to a row with an empty side keeps that recycler GONE for every later row, even if that row has left or right views.

The smallest fix is to set visibility to VISIBLE inside the populated branch on both sides. That way each bind fully decides the state and no longer relies on leftovers from the last bind. I could instead reset both recyclers to VISIBLE at the top of bind and then hide them as needed. But putting the call next to the adapter setup keeps each branch self-contained, and it mirrors the GONE call in the other branch. The comment needs updating to match.

A test should bind one holder to a row with empty sides and then to a row with both sides filled. It should assert that both recyclers end up VISIBLE, and that they go back to GONE when a later row is empty again.